The same user often arrives more than once, for example from a fresh fetch and from a cached copy. These arrive as separate objects, and today they are not recognised as the same user. Collections keyed by user then hold duplicates or miss lookups. Two user objects with the same id should count as one user.

Judging by this class, User has no equals or hashCode of its own. Two instances built from the same record probably fall back to identity comparison, unless IndexableModel overrides them, which I still need to check. Putting users into a HashSet or using them as HashMap keys therefore keys by instance, not by the user. I'll base both equals and hashCode on the id field only, so they stay consistent. Comparing every field would break as soon as a profile detail changes between fetches.

For equals I use an exact getClass comparison rather than instanceof, so a User never equals a subclass instance. Two users with a null id count as equal and both hash to 0. Because id can change, a user whose id is set after it goes into a hashed collection would be lost there, and callers should be checked for that. Tests should show that two separate instances with the same id are equal, hash the same and collapse in a HashSet. Different ids must differ, and the null-id cases must behave as above.